After a custom field on a job's tab is edited, for example changing "Tap brand" and saving it, the tab's list of custom fields can sometimes show a field twice. Two saves of the same job's fields can overlap, and the stored set then ends up with duplicate rows. Each field should appear exactly once, both when the tab first loads and after an edit has been saved and sent to the server.

In JobDetailsStore, saveCustomFields first deletes every stored CustomFieldRecord for the owner and job, or for the equipment pk and id. It then saves each incoming CustomField with its options. These steps run as separate operations with nothing grouping them. If a second save for the same job starts between one save's delete loop and its insert loop, both can delete the old rows and then both can insert. That leaves each field stored twice, and the tab lists it twice. My fix is to wrap the delete and insert loops in one databaseConfig.f block, so that one save runs wholly before or after the other. I'll apply it to both the job and equipment overloads and keep publish after the block, so listeners only see the finished state. I'd rather do this than deduplicate at read time or in the adapter, because those would hide bad stored data instead of preventing it. I still need to confirm that databaseConfig.f really runs its block as a single transaction.

In CustomFieldsTest, the existing edit test should also check that no header appears twice, both after the initial load and after the server has received "Methven". The check scrolls the RecyclerView to each position and idles the main looper, so every view holder is bound. It collects the visible details_custom_fields_item_header texts and checks that turning them into a set loses nothing.